The generated GraphQL operation classes, such as GetUserIdFromShortCodeQuery, import core Apollo API types like Input, Operation and ScalarTypeAdapters from the unclear `o` package. They should use the real Apollo API packages so they line up with the Apollo runtime and compile consistently.

Right now GetUserIdFromShortCodeQuery pulls Input, Operation, OperationRequestBodyComposer, QueryDocumentMinifier and ScalarTypeAdapters from `o`, while Query and ResponseField in the same file already come from com.apollographql.apollo.api. Mixing these packages is probably the cause: the class implements Query<…, Operation.Variables>, so Operation has to be the Apollo type the interface expects. I'll point Input, Operation and ScalarTypeAdapters at com.apollographql.apollo.api, and OperationRequestBodyComposer and QueryDocumentMinifier at its internal subpackage.

I'm only touching imports whose Apollo location I'm confident about. Buffer, BufferedSource, InputFieldMarshaller, OperationName, Response, the ResponseField* mappers and ResponseParser/ResponseReader stay on `o` in this file for now, even though some sibling files move some of those. Each of them still needs checking. The other query and mutation classes need the same rewrite. The test I'd rely on is compilation, plus one query round-trip: build the request body, then parse a response through ScalarTypeAdapters.